The settings dialog, along with several other dialog fragments, refers to the AndroidX fragment classes and lifecycle methods through short, unclear names such as d_2, B0, L0, r2 and o2 rather than the library's public API. The code is hard to read and maintain, and it relies on names that the library does not document. These dialogs should use the standard DialogFragment API and behave exactly as they do now.

SettingsDialog extends d_2. It overrides B0, where it calls r2() and sets the title to R.string.settings when a dialog exists, and L0, where it inflates R.layout.dialog_settings. Its close listener calls o2(). The sibling dialogs read the same way: D() returns the arguments, U1 sets them, F() and y() supply a context, and E().m() opens a transaction. Matched by their signatures and roles, these are DialogFragment, onActivityCreated, onCreateView, getDialog and dismiss. I am swapping each unclear name for its public equivalent and leaving the bodies as they are. I am not reworking anything else. For example, I am keeping the title setup in onActivityCreated instead of moving it into onCreateDialog, because that would change behaviour in a change that is only meant to rename.

The rename has to cover every dialog that uses these names, or some classes will fail to compile. I am adding no @Override annotations, since the existing ones already make the compiler check each mapping. The null check on getDialog() stays, because the dialog can still be absent when the fragment is embedded. To test, I would open the settings dialog and check that it shows the settings title, that toggling the checkbox is stored right away, and that the close button dismisses the dialog.